On this page, several nested layout tags (global stack layout, global cell format, branding row layout, nav data scope, tabs) have their end handling skipped whenever their body is skipped. The JSP tag lifecycle requires every started tag to be ended, regardless of what its start returned. Without that, layouts can be left unclosed, the markup can break and tag state can leak. Every one of these tags must always be ended, in inner-to-outer order, and a SKIP_PAGE result must still stop the page.

At present, each of globalStackLayoutTag, globalCellFormatTag, brandingRowLayoutTag, navDataScopeTag and tabsTag calls doEndTag as the last statement inside its own body block. That block runs only when the body is evaluated, so a doStartTag that returns SKIP_BODY means doEndTag is never called for that tag. This is the bug. The fix that follows from the code's own structure is to move each doEndTag check just past the closing brace of its tag's body block. The call then always runs, and the existing `== Tag.SKIP_PAGE` return stays as it is. The static text writes (entries 59 through 63 of __oracle_jsp_text) keep their current positions, so each is still written only when the enclosing tag's body runs. That preserves the present output whenever the bodies are evaluated.

The end calls still fire from innermost to outermost: stack layout, cell format, row layout, data scope, tabs. Only their position relative to the braces changes. The other generated pages that use the same pattern need the same correction. A test should pin down three things: a tag whose doStartTag returns SKIP_BODY still receives doEndTag; a SKIP_PAGE result from any of these end calls halts rendering before the page header is set up; and the order of the end calls is unchanged.